The intro fragment refers to its resources by raw integer values: the layout it inflates, every view id it looks up and reports when missing, the spacing dimension for the dots indicator, and the string passed with the onboarding native ad. These numbers tell a reader nothing. They also break silently whenever resources are added or reordered, because the generated ids shift. The fragment should refer to each resource by its symbolic name. Behaviour must stay the same, and other screens in the app need the same treatment.

The fragment does three things with resources today. It inflates its layout from a bare integer. It then walks a fixed chain of findViewById calls, for the next button, previous button, ad card, tab indicator and pager, and sets missingId to each integer before the lookup, so the first absent view is the one reported. It also passes an integer string to the native ad setup next to AdPlacement.NATIVE_ON_BOARDING, and it reads a spacing dimension by integer to space the tab dots. None of these integers is tied to the resource table. Any change to the resources can leave them pointing at the wrong entry, or at nothing, and the compiler will not catch it.

My fix is to import the app's R class and replace each literal with its symbolic reference. That gives R.layout.fragment_intro, R.id.bt_next, R.id.bt_prev, R.id.card_Ad, R.id.tabIndicator, R.id.viewPager, R.dimen.intro_dot_spacing and R.string.native_on_boarding. I thought about moving to generated view binding instead. The hand-written lookup chain already behaves like binding, though, and keeping the control flow as it is means the only thing that changes is how each id is named.

The main risk is pairing a name with the wrong number. The name I write must be the resource that currently resolves to that integer, or the behaviour changes. Some ids are shared across screens: card_Ad also shows up in the app-detail screen, so its constant must match the one used there. The missingId value and the id passed to the lookup right after it must stay the same constant at every step, or the exception reports the wrong view. The other screens get the same rewrite: the home screen's click handling and interstitial strings, app detail, and subscriptions.

For testing, I would inflate the fragment and check that all five required views resolve and the root casts to ConstraintLayout. I would also check that the dot spacing is applied to each tab and that the onboarding ad is requested with the expected string resource. Building the project confirms that every referenced name exists.